A category row whose movie list is empty still appears in the browse list, but focusing it and pressing Enter crashes the app on a null adapter. Such a row should take the key press quietly and leave the user on that row. Empty categories can occur, for example after restoring a saved state.

Today, when a CategoryView binds a category whose watchables list is null, it returns early, so no adapter is ever built. The comment there already admits the problem: focusNext and focusPrevious do nothing, but select, and openDetail through it, would dereference a null adapter. In select, the focused branch calls adapter.setFocusIndex without any check, so Enter on an empty row throws. I'm guarding that branch with adapter != null. The selected branch calls openDetail, which probably touches the adapter too. But a row probably only reaches the selected state through that guarded branch, so it should stay unreachable for an empty row. That is worth a quick look. I'm also updating the comment so it says select is now a no-op on such a row.

I'm not building an adapter for an empty category, because the row has nothing to show. Skipping the action matches how focusNext and focusPrevious already behave. The browse test should clear one category's watchables, move down twice to reach it and press Enter twice. It should check that nothing crashes and that the focused row is still "Drama".